SubRegionsDatabase has no way to wipe all of its stored data in one call, so callers cannot clear cached sub-regions and the language config together. That is needed for resetting the cache, for example after a language change. Clearing it should not leave stale space or pending log pages behind.

SubRegionsDatabase_Impl creates two data tables, `SubRegions` and `DatabaseConfig`, and hands out its DAO through a double-checked lazy getter. It has no override that deletes every row, so a full reset either has to go through the DAO or drop the file. I'll add a `clearAllTables` override that asserts it is not on the main thread. It takes the writable database from the open helper and deletes from both tables inside one transaction, so either both are emptied or neither is. `room_master_table` is left alone so the identity hash survives. After ending the transaction, even on failure, I run a full WAL checkpoint and close the cursor. I run VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails inside one.

A test should insert rows into both tables, call this off the main thread, and check that both tables are empty while the identity hash row is still there. It should also confirm that a call on the main thread throws. The sibling databases (TopRegions, Stadiums, Teams) probably need the same override, each listing its own tables.